The data binding mapper does not recognise the `hot_topic_product_info_without_add_to_cart_view` layout. Its entries in the layout-ID lookup, the tag-to-binding switch and the tag-to-layout key table are all commented out. Any screen that inflates this product info variant through data binding therefore gets no binding, or fails. We want this layout resolved like the other active hot topic layouts, so the product info view without the add-to-cart button can be shown and bound. The price-view variant should stay as it is for now.

The mapper class keeps three parallel structures for each layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource to an internal constant. The big switch in the view-creation path checks the view's tag and constructs the matching binding class. `sKeys` maps the tag string `layout/<name>_0` back to the resource ID. Many layouts are commented out in all three places. `hot_topic_product_carousel_view` and `hot_topic_product_detail_view` are active, but `hot_topic_product_info_without_add_to_cart_view` is disabled everywhere. When the framework asks for a binding for that layout, the lookup probably has no entry and returns a default. That means no binding object and, most likely, a null binding at the call site.

Enabling this one layout means restoring all three entries together. The lookup entry on its own would send control to a `case` that does not exist. The `case` on its own is unreachable without the lookup entry. The `sKeys` entry is needed so the reverse tag-to-layout query works as well. The commented-out `case` already names the right constant, `LAYOUT_HOTTOPICPRODUCTINFOWITHOUTADDTOCARTVIEW`. It checks the tag `layout/hot_topic_product_info_without_add_to_cart_view_0`, builds `ProductDetailBinding3(component, view)`, and throws `IllegalArgumentException` with the received tag when the tag does not match. I keep that behaviour as written so it stays consistent with the neighbouring cases.

`ProductDetailBinding3` is not among the current imports, and the `case` will not compile without it. I add `com.obvador.app.client.databinding.ProductDetailBinding3` next to the other active databinding imports. I still need to check that this class exists in that package with a `(DataBindingComponent, View)` constructor. I also need to check that the constant `LAYOUT_HOTTOPICPRODUCTINFOWITHOUTADDTOCARTVIEW` is declared and not itself commented out, and that the mapper's layout count covers it if the class keeps such a count.

The neighbouring `hot_topic_product_info_price_view` stays commented out in all three places. This matters because `HotTopicProductInfoPriceView` is the likely consumer of this layout. Its `applyAttributes` reads `R.styleable.HotTopicProductInfoPrice`, and the reference is changing from the fully qualified `com.obvador.app.client.R` to a plain `R`, so it now depends on its module's own resources. Going by its attribute check, it inflates `hot_topic_product_info_price_view` when the integer attribute is 0. The without-add-to-cart layout is probably the other branch, and only that one is being enabled here. If the price-view branch gets exercised, it would still go unresolved, and that deserves a follow-up look.

The `sKeys` entry refers to `com.boxlunch.android.R.layout.hot_topic_product_info_without_add_to_cart_view`, while the lookup uses a bare `R.layout`. Both forms already appear among the active lines, so I follow that pattern. I should still confirm the layout resource is present in whatever module backs each `R`. The layout must also carry a root tag matching `layout/hot_topic_product_info_without_add_to_cart_view_0`, or the switch throws.

A test should inflate `hot_topic_product_info_without_add_to_cart_view` through `DataBindingUtil` and assert the result is a `ProductDetailBinding3`. It should also check that `getLayoutId` on the tag returns the layout's resource ID. A negative case should confirm that a view with a mismatched tag under this layout ID raises `IllegalArgumentException` with a message naming the layout and the received tag. A quick regression check should show `hot_topic_product_info_price_view` is still not resolved, so the scope stays limited to the one layout.